The wishlist response listener still depends on the app's own networking and string shims instead of Volley and Kotlin's standard library, unlike the rest of the app, which is moving to them. It should plug straight into Volley requests, and it should still send the user to log in when the server reports a permission error.

Right now WishlistResponseListener implements app.catalog.Response.ResponseListener and uses app.catalog.StringsKt, calling contains with the trailing 2 and null arguments of a default-parameter bridge. When the error text contains "permission", it calls CartApi.Companion.a, whose meaning is unclear from the name. The sharing activity and ShareParamsRequest are moving to Volley's JsonObjectRequest, which expects a Response.Listener<JSONObject>, so this listener has to implement com.android.volley.Response.Listener to be passed in directly.

I'll switch the imports to Volley's Response and kotlin.text.StringsKt and call contains with just the ignoreCase flag, false, matching the old case-sensitive check. The login trigger becomes CartApi.RequestHelper.login, which is probably what the other call sites now use too, as with RequestHelper.postJson. A test should check that a body whose "error" contains "permission" starts login, and that a body with no "error" key does nothing.